The reward/purchase dialog is hard to follow because its names describe the wrong things. What it calls a tile row and frames are really the dialog's title and its option rows. Its "selected level" is actually the chosen shop item. The cost tables and the unlock call in player progress talk about levels and stages when they mean world unlock prices and item prices. One comment even claims the wrong world is charged. I want the names and comments to say what the code really does, with no change in behaviour, so future fixes to purchasing are not misread.

Right now setStage in RewardScreen picks a value it stores in tileRow and a nested short array it stores in frames for each MainCanvas state. It then passes both to GameScreens.setTiles together with tileIndices. Those two values are the dialog's title id and the rows of options the menu offers: 24 and 23 for the usual pair, or 30 and 29, 28, 27 for state 3. They are not tiles or animation frames. In the same way, selectedLevel indexes stageCosts and picks icon sprite 25 plus the index, so it is the shop item, and SlotMenuScreen sets it from the slot. levelCosts holds the coins needed per world, and PlayerProgress.advanceLevel just marks worldUnlocked[w]. Each name points a reader at the wrong concept.

The real harm is in the comments built on those names. In state 16 the comment says the cost is read before advanceLevel, "so the level being left is the one charged". Both the charge and the unlock use getWorld(), so the price paid is the price of the world being opened. Another comment still mentions currentLevel() where the code calls getWorld(). The back-key note calls the case an "unaffordable level unlock". None of this changes behaviour, but someone trying to fix pricing would be misled.

So the fix is a rename plus corrected comments. In RewardScreen, tileRow becomes titleIndex, frames becomes optionRows and selectedLevel becomes selectedItem. In PlayerProgress, levelCosts becomes worldCosts, stageCosts becomes itemCosts and advanceLevel becomes unlockWorld. GameScreens.setTiles becomes setMenu, with its parameters named rows and title, and loadMenu is renamed to match. While I am in GameScreens I also want exitState renamed to readInput, since it reads input into request flags. The menuRows field there, tutorialPending in place of flag, and the TutorialPager page names follow the same idea. I considered leaving the fields alone and only adding comments, but comments drift. The old state-16 comment is proof of that, so the names themselves need to carry the meaning.

Because titleIndex and optionRows are assigned on this, not declared in RewardScreen, they probably live in BaseScreen. That class and every other screen that uses them need the same rename. Other callers of setTiles, levelCosts, stageCosts, advanceLevel and exitState, such as the MainCanvas loop or the shop screen, also need checking so that nothing still uses an old name. I also need to keep the cast (short)this.titleIndex, the default arrays set in the constructor, and the fall-through of states 18 and 108 exactly as they are. Those states keep whatever reset() left, and the comment has to say so with the new names.

On edge cases, selectedItem must still be a valid itemCosts index. The comment says callers only set 0..2, and SlotMenuScreen writes selectedSlot - 1, so that holds as long as slots stay 1-based. The back-key rule for states 18 and 108 is unchanged: back is ignored only when the previous state is 12 and coins are below worldCosts[getWorld()]. I must keep that condition exactly.

A test should pin down that behaviour is the same. Confirming in state 16 with row 0 focused, or confirming in 18 or 108 coming from 12 with enough coins, should subtract worldCosts[getWorld()] and mark that same world unlocked. When coins are short, confirm should just return to the previous state. In the shop path the price shown and the icon drawn should follow itemCosts[selectedItem] and sprite 25 plus selectedItem. Each state should still hand the same title and option rows to setMenu.